The web console's frame, dashboard, the logged-in user's own page and the setup wizard have no server calls behind them. Today the remote service has no way to create the first super user during setup, log out, change a built-in user's password, or show system statistics and health status. It also cannot list links to outside services, run or cancel a support dump, show and silence firing alerts, enable the policy engine, show top consumers for dashboard metrics, load the current user's configuration, or create and delete access keys. These screens need those operations on the RPC interface so the client can call them.

The synchronous service interface, XssuiService, currently ends with getNetworkConfig and setNetworkConfig. Everything it offers is configuration, devices, policies, labels, audit events, metrics requests and similar admin pages. Nothing on it covers what the console frame, the dashboard, the user's own page or the setup wizard need. A new presenter for the own page probably calls methods such as getLoggedInUserConfiguration and processAccessKeyAction through XssuiServiceAsync, so the interface has to declare them first.

I am adding the methods as one group under a single comment for frame, dashboard, own page and setup wizard. That way the section reads as one feature area. Every method throws RemoteException, like the existing ones, so the RPC plumbing and RpcErrorHandler on the client treat failures the same way. I considered folding some of these into existing request/response objects, for example reusing GetTopConsumerRequest for the dashboard tops. But the dashboard needs a batch of TOP_* metric paths in one round trip, and the result is naturally a map keyed by metric path. So getTopInfos takes a List<String> and returns Map<String, TopInfo>. The Javadoc says a metric without activity has no entry, so callers must handle a missing key rather than a null value.

Several of the signatures carry meaning that needs documenting. createSuperUser is only allowed in a setup wizard session, and I say so in the Javadoc; the server side must enforce it. changePassword applies to built-in database users. requestSupportDump takes the number of recent log hours and returns the same status type as getSupportDumpStatus, so the client can start polling immediately. processAccessKeyAction handles both create and delete: it returns the new credentials on create and null on delete. The own-page presenter has to treat null as the normal result of a delete, not as an error.

The new types each need a shared import. GetSupportDumpStatusResponse and LinksToServices sit in the shared package. The access-key request and credentials and UserConfiguration sit under configs, HealthManagerStatus under healthmanager, and UserParameter under login. SystemStats sits under monitoring, and TopInfo, FiringRule and SilenceAlertRequest sit under monitoring's metrics and rules packages. All of them have to be GWT-serializable. I should check that each one has a no-arg constructor and serializable fields, or the GWT compiler will reject the service.

GWT requires the async interface to mirror this one exactly. XssuiServiceAsync gets the same methods, with an AsyncCallback of the matching type and Void for the void methods. XssuiServiceImpl must implement every new method, or at least throw notAvailable for the ones not wired yet. That class is already being adjusted: it adds primaryGroup to the login response and gives getVolumeDetailsList a real body. It also drops its ConfigurationErrorException import, which I should confirm is no longer used there.

For tests, I want checks that each new service method is exposed through the async interface with matching parameter types. I also want to pin down the documented contracts at the implementation level. createSuperUser must be rejected outside a setup wizard session. processAccessKeyAction must return credentials on create and null on delete. getTopInfos must leave idle metrics out of the map. A GWT compile of the module would catch any type that is not serializable.